This binder for trending board items still imports ColorUtils, ViewClickObservable, ViewUtils and ImageLoader from the old app.modules packages. Those helpers now live in shared locations. The file should import them from there, matching the other binders, so the modules build against one set of helpers.

The file imports ColorUtils from app.modules.theme.skin, ViewClickObservable and ViewUtils from app.modules.utils.view, and ImageLoader from app.modules.widgets.image. Across the search, store and live binders, the same helpers are being moved to common homes. ColorUtils goes to app.share.theme.color. ViewClickObservable and ViewUtils go to app.core.utils.view. ImageLoader goes to app.core.widgets.image. Leaving this file on app.modules keeps a second copy in use, or probably stops it compiling once the old packages go away.

The fix is only a change of import paths. The class bodies should not need edits, because the simple names stay the same. I still need to check that the signatures this file calls match in the new packages. Some sibling files also had to rename calls, which shows the moves were not always a one-to-one swap. No behaviour changes. The real check is that the module compiles and its existing binder tests keep passing.